When I switch channels, the play bill shows only the channel number and name. It never tells me what is on now. The play bill should fill in the current programme from the electronic programme guide for the channel being tuned, so viewers can see what they are watching.

Right now, when a channel is set, PlayerManager builds a ProgramInfo with just channelNum and channelName, pushes it to liveView.updateProgramInfo, and calls reset. Then it resolves the stream URL on App.instance.executor. No guide data is ever requested, so the programme fields stay empty. I'll ask EpgApi to fetch the guide for channel.id, passing a time formatted through EpgUtils.formatTime, and build a ProgramInfo from the response for the current time. I'll copy the number and name over from the placeholder info so the play bill doesn't lose them.

The fetch is asynchronous, and the user may zap away before it returns. So I only apply the result when this.channel is still the same channel. That way stale guide data can't overwrite a newer channel's bill. I probably still need to confirm that EpgApi delivers its callback on the main thread, since it touches the view. The playback test should wait, idling the main looper, until the current-programme view starts with the "now" prefix. It should then check that the channel name is still "News One".